Profiles whose respondents are identified by a user ID, such as a new users profile, cannot get their ProfileInstance record bound to the user when no IDIFUser object is passed. Today the record keeps whatever user it already had, or none. A subclass needs a way to say which user a parameter list stands for, so the record gets bound to that user. Also, when a profile is not mapped to the account, saving a record fails in an unclear way. It should fail with a clear error. E-mail attribute processing also has to follow the reworked ProcessedEmails API.

In createOrUpdate, a non-null parameter list looks up an existing ProfileInstance under the given accountProfile. A null parameter list always makes a new record. The user ID is set only when an IDIFUser is passed, so a call without a user never binds a record to anyone. That is fine for public respondents identified by e-mail. It is wrong for a profile like ProfileUser, where the parameter list itself holds a user ID. I could make every caller resolve the IDIFUser first, but that means going through the identity manager at each call site. A cleaner option is a protected hook, getUserIDForParameterList, that returns null by default. createOrUpdate uses it only when no user is given. An explicit user still wins, and when the hook also returns null the existing binding is kept, as before. Subclasses like the user profile probably override the hook to parse their ID parameter. A null parameter list is passed to the hook as is, so overrides must handle null.

The method also assumes accountProfile is non-null. If the profile isn't mapped to the account, it fails further in with a less helpful error. I'll check at the top and throw a DataSetException that names the profile class.

ProcessedEmails now has addMail(source, emails) instead of addEmail, and it splits the value on commas and checks each part against a pattern. The email-attribute method must pass the attribute name as the source.

Tests should cover these cases:
- a null user with an overriding hook sets the hook's user ID;
- an explicit user overrides the hook;
- a null from both keeps the prior binding;
- a null accountProfile throws;
- a comma-separated attribute value yields several addresses, with per-address errors that mention the attribute.